The Apple sign-in tests only cover the successful return from Apple. Nothing shows what happens when the browser comes back with a state value other than the one this sign-in sent, for example from another or an older authorize request. Such a return must be refused. The user should go back to the login screen, see the Apple sign-in failure message, not be taken any further, and remain signed out. That behaviour needs a test so it cannot quietly break.

The existing provider sign-in test starts FirebaseLoginActivity, taps the Apple button, captures the authorize URI from the started intent, and has `applePostsBack` act as Apple's form post. It then follows the callback through to HomeActivity. That only proves the happy path. Whether the callback checks that the returned state matches the one it issued has no test at all. I want a second test built on the same helpers, so that only the state differs from the working flow.

In the test I take the URL the browser ends on and keep its ticket. I replace its state with a value that is clearly different, "not-" prefixed to the real one, and launch AppleAuthCallbackActivity with that URI as an ACTION_VIEW intent. Faking the whole page instead would test the helper rather than the app. The login activity is paused and stopped before the callback runs and restarted afterwards, the way a real trip out to the browser and back would be. I expect the callback to hand control back to FirebaseLoginActivity rather than close or go straight home, so the test asserts that.

Once the login screen resumes, the test waits for the latest toast to equal `apple_sign_in_failed`. It then checks that no further activity was started and that HybridAuthManager still reports not authenticated. Together those show the foreign state was rejected and did not merely go unnoticed. I need `assertFalse` and ShadowToast imported. If the app does not yet refuse a mismatched state, this test should fail and point to where the callback or login activity needs work.